The live video player screen still reads the user id from the video model's old `uid` field. The model now keeps the video owner's id in its main user-id field, so this screen may send an empty or wrong id. That affects the recommendation request, the next-page detail request, the new-user state request and the "recommended for you" panel's refresh check. The screen should use the same user id as the rest of the player code, so that requests go out with the right owner and the panel refreshes only when the video or owner really changes.

I count five places in the activity that read `uid` from a `VideoDataInfo`. The first builds the recommendation request from the current video's `videoId` and `uid`, and falls back to empty strings when there is no current video. The second is the paging branch: it calls `requestVideoDetail` with the playing fragment's `videoInfo` for source 82. The third takes the `LIVE_ROOM` item for the page and reads its uid. If that uid is non-empty and the user block's `isNew` is "1", it sends a `UserStateRequest` and clears the flag locally. The fourth seeds `currentVid`/`currentUid` on the `LiveVideoRecommendForYouFragment` when it is created. The fifth is the page-change check, which compares those stored values against the playing video and, on a mismatch, starts a pull-to-refresh and stores the new pair.

The model is moving its data onto single canonical members; the player fragment is switching from the `playUrl` field to `getVideosrc()` in this same pass. The user id belongs in `userId`. If this screen keeps reading `uid`, it reads a member that is no longer the maintained one. It would probably get an empty string, and the non-empty guard before the user-state call would then quietly skip the request.

I'll point every read at `userId` and not keep `uid` as a mirror. Two fields for one value can drift apart. The refresh check is the most sensitive spot: it stores `currentUid` in one place and compares it in another. If the stored value and the compared value came from different members, the check would see a mismatch on every page change and refresh the panel each time. So the creation-time seed, the comparison and the reassignment all have to use the same member, and I'll change them together. The null handling stays as it is. A null current video still sends empty vid and uid. The `getItem` lookup stays inside its try block, and the empty-uid check still gates the user-state request. Any other reader of `uid` in the project still needs a look, because it would break the same way.

A test should cover four things. With a current video whose `userId` is set, the recommendation and next-page detail requests carry that id. The `UserStateRequest` for a new user is built with the `LIVE_ROOM` item's `userId` and is skipped when that id is empty. Moving to a page with the same video and owner does not trigger `setRefreshing(true)` on the recommend panel. Moving to a different owner triggers it once and updates `currentUid`.